Several test classes, including the chat tests, each carry their own private copy of the same helpers: one that idles the main looper until a condition holds or gives up, and one that searches the visible view tree for a TextView containing some text. The copies have drifted apart, and their time limits differ. I want one shared set of these helpers that all screen tests use, so behaviour is consistent and a fix only has to happen once.

In ChatTest, waitFor loops 250 times, idling the main looper through shadowOf, checking the BooleanSupplier, and sleeping 20 ms between tries, so it gives up after roughly five seconds. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the string. BookshelfPanelTest and TicketCommentTest hold the same code. BookStoreTest only has waitFor, and EndRecommendTest has a different waitFor with 1000 tries of 10 ms that ends in assertTrue. I am moving these into one public final class, Screens, in com.qd.smreader, and statically importing waitFor into each test and find into those that use it. Its waitFor keeps the loop shape but allows 500 tries, about ten seconds, so slow background work on a busy machine does not fail tests spuriously. It also carries the Activity overload of find that TicketCommentTest had.

The private copies have to go, not just stay unused, because each one would shadow the static import. Once they are gone, ChatTest no longer needs the ViewGroup and BooleanSupplier imports. Looper probably stays, since the class may still call shadowOf on the main looper elsewhere, but I should check that. Its own shown helper stays as it is and now calls the shared find. The tests themselves should behave the same apart from the longer time limit, so the existing suites passing is the check. EndRecommendTest failures will now raise an AssertionError that says "timed out waiting for".